When the full-size photo page is opened from the picture picker in a patient chat, and the app is put in the background and the system re-creates the page, the restored page is broken. Its photo pages come back without their photo, position or owning screen, so showing the picture or tapping the select tick fails. A restored photo page should look and behave the same as a fresh one: it shows the photo, and tapping the tick selects it and shows the confirm button. This matters because users often switch apps while picking photos to send.

PhotoItemFragment gets its photo, position, max photo count and owning PhotoDetailActivity only through its constructor, and keeps them in fields. Its own doc comment says so: after a system re-creation through the empty constructor the photo and activity are null, and bindData or onClick would throw. The fragment manager restores fragments that way, so any restored PhotoDetailActivity ends up with pages that have no state.

I want the usual fragment pattern. The constructor also puts the photo (it is passed as a Parcelable, so PhotoLocal must be parcelable, which I still need to check), the position and the max count into an arguments Bundle. onCreate reads them back from getArguments(), and onAttach sets the activity field from the attached Activity. Rebuilding the fragment with a fresh setArguments elsewhere, or looking it up from the activity after restore, would be more work than this. The activity field set by the constructor stays in place for the normal path, and onAttach overwrites it with the same instance. The cast to PhotoDetailActivity assumes this fragment is only hosted there, which is probably true. Keys such as "max_photo_count" stay private to the fragment.

The test in ChatToolsTest needs to follow the real route: open a chat with a patient, open attachments, tap add_mdt, pick the DCIM album, and tap the second image to get the real Intent for PhotoDetailActivity. Then it sets up one controller, saves and restores it into a second controller built from the same intent, taps select_icon on the restored one, and waits until right_btn becomes VISIBLE. That checks the restored fragment has its photo and its activity. I also need to import View and PhotoDetailActivity.